In the duty salary add dialog, changing the parent selector can fail with a NullPointerException when the selector has a value but no selected data row, so the card setup breaks. The handler should cope with that state without crashing. Separately, a failure in the later method's try block should not be silently swallowed after logging.

Right now the parent-change listener reads chr_code and level_num straight from assist_parent.getSelectedData() before it checks anything else. If getSelectedData() returns null, which can probably happen when the control is cleared or holds a value that doesn't match a row, the get() call throws before the existing getValue() == null branch ever gets to call setDefaultCardData(). My fix is to default selectCode to an empty string and selectLevelNum to 0, and to read them only when the selected data isn't null. I keep the getValue() == null branch first so the default card still appears. Then I add a branch that returns early when there's a value but no selected data, so it never falls into the level-number comparisons with a fake 0.

In the catch block further down, the exception is printed and logged, and then execution just carries on. I want to rethrow it after logging so callers can see the failure. The enclosing method has to declare or allow the exception, and that needs checking. A test should cover null selected data with a null value, which should give the default card, and null selected data with a non-null value, which should return with no exception.